Lazy-list call sites build their item keys through several separate classes that all do the same thing: apply a key selector to the list element at a given index. Examples are LazyItemsAdapter and ItemKeyLambda, each told apart only by an integer kind. This duplication makes the list code harder to read and maintain. Every call site should use one shared key helper, with no change in behaviour.

In HomeLambda, both LazyColumn branches build a LazyItemsAdapter with a kind (18 and 19), a MappingFunction key mapping and the items list. They pass it as the keys argument to scope.addItems, next to an IndexedListAction for content types. The count comes from items.size(), so count, keys and content types all read the same list. Other screens do the same thing through other near-identical classes, LazyItemsAdapter or ItemKeyLambda. The kind argument only tells call sites apart; it does not change what the key computation does.

I'm moving every call site onto the one shared j2.u0_2 key class. It applies the selector to items.get of the boxed index. I keep each call site's existing kind value so nothing else shifts. I could instead keep LazyItemsAdapter and point the others at it. I'm not doing that, because other files already import u0_2 from app.format, and those imports have to move to j2 as well. In this file I drop the LazyItemsAdapter import and use the fully qualified j2.u0_2. The old adapter classes probably have no remaining users after this, but that still needs a check. A test should confirm that keys for an index equal the key mapping applied to that element, including for an empty list where the count is 0.